In the site admin, the built site's pages can be listed by menu and type, switched on or off, deleted, and given meta tags. There is no way to create a page, edit its settings, or edit its content alone. Nothing lets an editor start from another page's content. Overwriting content loses the old version for good.

Wanted:
- Add and edit forms covering every stored page setting, with the url required.
- A content-only editor.
- A way to pick existing page contents by name and number as templates.
- Each replaced content kept as a recoverable backup.
- Deleting a page also removes the pinned rows and backups that belong to it.

Today the page controller only renders the index, with the two page types built inline, and serves the list. It can also toggle status, delete, and handle the page_meta actions. Deleting removes the page's meta rows and then the page_info row. A page's other data, its pinned rows in pin and its content backups in bak_tpl, both keyed by type and owner_id, would be left behind as orphans. Nothing inserts into page_info from the admin at all, so pages can only come from the store directly.

A page has many columns: menu_id, url, name, display_name, type, ret_type, page_max, js, tbl, criteria, param, hide_cols, sort_fields, afterjs, tpl_type, tpl, content, status and no. The insert, the update and the edit form's select all need the same list. The form's select also needs each column aliased to its camel-case form name. Rather than writing that list three times and letting them drift, I'll keep one ordered map, FIELDS, from stored column to form field. The insert builds its column list and placeholders from the keys. The update builds "col = ?" pairs from it and appends the id. The edit query aliases each column to its form name and left-joins menu to show the chosen menu's name and path. A values() helper reads the params in the same order. It takes menuId and pageMax as longs, takes status and no as ints defaulting to 0 when not sent, and passes the rest as strings.

The select options are needed by both the index and the forms: types, ret types (html, json), template types and statuses. So I'll gather them in one formModel(), and the index will take its types from it. Statuses reuse what is probably the existing statusText helper. The message codes for the ret-type and template-type labels and the urlRequired error still need a look, and probably need adding. So do the add_page, update_page and updateContent1_page views.

For backups I'll call the static BakTplController.backup with BakTplTypeVO.PAGE from both the full update and the content-only update, passing the stored content and the incoming one. It only writes when the old content is non-empty and differs. So saving identical content, or saving over an empty page, leaves no backup, and I want that. An empty url is refused with renderError before anything is stored, on both add and update.

The template list filters out pages with empty content and matches the name with a like on the searched text, or everything when no name is given. The number is optional. The check cast(? as int) is null or no = ? lets a missing no match all pages, ordered by no then id. Delete gains two statements, removing pin and bak_tpl rows of type page for the id, before the page_info row goes.

A test should do the following:
- Log in, post a page without a url, and expect the url-required message. Then post it with a url and expect success.
- Open the edit form and check that the menu, the table and the JSON criteria and param come back selected and escaped.
- Run a full update from v1 to v2, then a content-only save of v2 and another of v3. Exactly two backups should exist, v2 listed before v1, because the repeated v2 adds none.
- Check that the template list finds the page by a name fragment and its number, with content v3.
- Check that deleting a backup under the wrong owner type leaves it in place, while the right type removes it.